The auth message classes in app.auth, such as ValueMessage, are built on a home-grown lite-message layer (LiteMessage, MessageView, ByteData, ExtensionTable, MessageSchemaInfo) rather than the standard protobuf lite runtime. Because of this they cannot interoperate with code that expects real protobuf messages and byte strings, and every caller has to go through wrapper types. These messages should behave as ordinary protobuf-lite messages, with standard byte-string values and standard extension registries in their public accessors and parse methods, so that callers can use the library directly.

Right now ValueMessage extends LiteMessage and implements MessageView. It keeps mode_ as an int and value_ as a ByteData that starts at ByteData.EMPTY. Its dynamicMethod hands back a MessageSchemaInfo for schema requests, parseFrom takes ByteData plus an ExtensionTable, and the static block registers the default instance with LiteMessage. The structure already matches protobuf lite's GeneratedMessageLite contract: a dynamicMethod switch, a DEFAULT_INSTANCE, registerDefaultInstance and parseMessage. The only odd part is the type names.

So my plan is to rebase the class onto com.google.protobuf directly. It will extend GeneratedMessageLite and implement MessageLiteOrBuilder. ByteData becomes ByteString, ExtensionTable becomes ExtensionRegistryLite, and MessageSchemaInfo becomes RawMessageInfo. Method shapes and field layout stay the same. mode_, the clear logic, and the switch branches that return (byte) 1 and new ValueMessage() are untouched. The field info object array and the info string are also left as they are. I thought about keeping thin adapters around ByteData, but that would only preserve the friction we want to get rid of. Since the signatures map one-to-one, a straight type swap is simpler.

This can't land in isolation. ModeConfigMessage gets the same treatment, and the builder DefaultMessage moves to GeneratedMessageLite.Builder with its marker constructor now taking SafeParcelWriter. Every caller of setValue, getValue and parseFrom has to pass ByteString and ExtensionRegistryLite, and that still needs a sweep across the project. One edge case is that value_ must default to ByteString.EMPTY so getValue never returns null. A test should build a ValueMessage, set mode and value, serialize it, parse it back through parseFrom with an empty ExtensionRegistryLite, and check that both fields round-trip. It should also check that getDefaultInstance returns an empty value.